In the phone sign-in screen's view binding, the icon view looked up by id R.id.j0 is exposed as `fourthIcon`, as if it were just one more in the first/second/third icon series. It is really the clear control next to the phone number field. The name misleads anyone wiring up behaviour such as clearing the entered number. The binding should expose this view under a name that says what it is. Nothing else about how views are found or passed should change.

The binding class holds public final fields for each view, sets them in a private constructor, and fills them in a static bind method. That method looks up each child with ViewBindings.findChildViewById and breaks out to the missing-id handling if one comes back null. One of these lookups uses R.id.j0 and stores the result as an AppCompatImageView named `fourthIcon`. That name carries on through the field, the constructor parameter, the constructor assignment and the final constructor call. Next to `firstIcon`, `secondIcon` and `thirdIcon` it reads as a decorative icon, but the view is the clear button for the phone number input. The only problem is the misleading name; the behaviour is fine.

I rename it to `clearIcon` in all five places: the field declaration, the constructor parameter, the assignment, the local variable in bind together with its null check, and the argument passed back to the constructor. The argument order stays exactly as it is, right after `phoneNumberInputLayout` and before `signInButton`. The constructor matches arguments by position, so any reordering would silently bind the wrong views of the same type. The id R.id.j0 and the missing-id path stay as they are. Renaming the id itself would reach into layout resources; this task is only about the Java-side name.

The field is public, so any caller reading `binding.fourthIcon` will stop compiling. The fragment or other users of this binding probably need the same rename, and I still need to search for them. A useful check is that the project compiles cleanly. A small UI test could bind the layout, confirm that `clearIcon` is the view with id R.id.j0, and confirm that `signInButton` still maps to its own view, which proves the positional order held.